In the admin app, tapping a count tile or a COD tile on the dashboard does nothing. The activity's navigateToShipment and navigateToReports are empty, so an admin who sees "6 delivered" has no way to look at those packages or at the COD reports behind the numbers. The wanted outcome is that a count tile opens the list of the admin's packages with that status, and a COD tile opens the COD reports, with back returning to the dashboard. The admin data must come from the admin endpoints. The customer's per-row edit option must not appear, because the admin app has no add-shipment screen.

Right now ShipmentsFragment reads the filter status and the picked start and end dates from SharedPreferenceWrapper. It calls the customer client's getPackages with that range and isArchived and isDeleted set to false, then renders rows whose options menu offers edit. Edit stores the package and navigates to addShipmentFragment. In the admin app the dashboard tile does store the status, since the existing test asserts "DELIVERED" after the click. But AdminMainActivity's navigation hooks are empty bodies, so nothing opens. The customer fragments are probably fine to reuse in the admin activity. What they lack is a notion of which app they run in: they always hit the customer API, and they always offer edit.

I plan to reuse ShipmentsFragment and ReportsFragment rather than write admin copies, and to branch on `requireActivity() is AdminMainActivity`. The alternative is a fragment argument or a separate admin list screen. That would duplicate the row binding for little gain, because only the data source and the options visibility differ. The admin API gets its own getPackages, a POST taking the same GetPackagesRequestBody, and a getCODReports taking only type. The admin branch therefore drops from, to and the archive flags. I think the admin dashboard keeps its date range to itself and does not write the picked dates. Those stored values would probably be stale or the customer's, so the admin list covers every day, and the class doc should say so. ReportsFragment gets the same branch, without the search parameter.

The Adapter takes an admin flag and sets textViewOptions to GONE when it is true and VISIBLE otherwise. Setting it explicitly both ways matters because rows are recycled. The click listener can stay wired, since a gone view cannot be tapped. A null status still falls back to the menu_shipments title. In AdminMainActivity both hooks replace the content of admin_fragment_container with the fragment and add the transaction to the back stack, so back returns to the dashboard. The activity's doc should now mention the screens its tiles open.

The test should click the delivered tile and wait until the ShipmentsFragment list holds one row. It should check that the row's shipment id is NW1003 and that text_view_options is GONE. It then presses back and waits for the total of 6 again. Finally it clicks the total COD tile and waits for ReportsFragment to show five rows. That pins down the admin endpoints, the hidden edit, and back-stack behaviour together.